The questionnaire fragments each style their radio-button labels with a smaller, coloured tail, but the helpers that do this have different names in each screen. The socio-economic status screen calls them "style…Label", and the marriage time-frame screen says "Checked" and "Unchecked" where other screens say "Selected" and "Unselected". This makes the shared pattern hard to search for and easy to get wrong when a screen is copied or edited. Please give the label helpers one consistent name across these fragments. How the labels look and behave must not change.

Right now this fragment has two private helpers, styleUnselectedLabel and styleSelectedLabel. Both build a SpannableString from a string resource. Both apply a RelativeSizeSpan of 0.8f from a given start offset to the end of the string, and both add a ForegroundColorSpan over the same range. The only difference is the colour: the unselected helper uses showTextColor and the selected one uses white. The unselected helper runs once for all five buttons during setup, using offsets 10, 12, 19, 13 and 19. After that, the checked-change handling calls the selected helper on the newly checked button and the unselected helper on the previously checked one.

The problem is naming drift, not behaviour. The marriage time-frame fragment does the same job with setUncheckedLabel and setCheckedLabel. This fragment uses a "style" prefix. So the same two-state idea has three or four names across the screens. I want one vocabulary: set…Label, qualified by Selected or Unselected. That is the prefix the other fragment already uses, and Selected/Unselected matches the "selected variant" wording in this fragment's own doc comment. I am renaming here and in the time-frame fragment together, so both screens read the same.

The code invites a bigger step. These helpers are almost identical to the time-frame ones, so I could move them into a shared utility or a base fragment. I'm holding back on that. A pure rename is mechanical and easy to review, and it carries no risk of changing span flags. The two implementations also differ slightly: this one passes SPAN_EXCLUSIVE_EXCLUSIVE for the colour span, and I haven't checked that the other one does. Consistent names make a later extraction easier to spot and do, without tying it to this change.

The rename also covers every call site: the five setup calls and the two blocks of five in the checked-change handling. The doc comment on the unselected helper mentions its sibling by name, so it has to be updated too, or it would point to a method that no longer exists. I'll also grep for anything else that uses the old names. Other fragments may have their own "style…Label" copies, and a partial rename would leave the inconsistency half-fixed. Related tidy-ups elsewhere, such as giving the live-again answer field in the grow-up fragment a clearer name, follow the same spirit but are independent.

The edge case the comments warn about stays exactly as it is. Each label's tail starts at a fixed character offset, and if a translated string is shorter than that offset, setSpan throws. The rename doesn't touch the offsets or the lengths, so that risk is neither fixed nor made worse. I'm just careful not to mistype an offset while editing these lines, since they sit right next to the names I'm changing.

For verification, the build is the main check: since the helpers are private, any missed reference fails to compile. Beyond that, a test or a quick manual pass should confirm that behaviour is identical. After setup, each button's text should carry a 0.8 size span and a showTextColor span from its offset to the end. Checking a button should switch that button's tail to white and return the previously checked button's tail to showTextColor.